The plugin's login payload path no longer compiles against the current dependencies. The Base64 helper it imports from app.util2 is unavailable, and DataFromClient no longer offers the factory name the plugin calls. The plugin needs to build again and keep sending the RSA-encrypted token Base64-encoded, with the same processorId, jobDispatchId and actionId set on the request data.

Right now, when the local user has a non-empty token, the handler RSA-encrypts the token bytes with CryptoUtil's public key and passes the result through Base64Util.encode before putting it under "token" in the JSON. It then builds a DataFromClient through newInstance() and sets the three ids parsed from string arguments. Both of those calls point at APIs the build can no longer resolve. For encoding I'll switch to org.apache.commons.codec.binary.Base64 and call encodeBase64String. It produces standard Base64 without line breaks, which is probably what the receiving side expects. I'd rather not add another in-house helper. Commons Codec still needs a check that it really is on the plugin's classpath.

For DataFromClient, the factory the class now exposes is n(). The name is unclear, but it is what's available. The chained setters stay the same. A test should check that the "token" value decodes back to the encrypted bytes with no embedded newlines. It should also check that an empty token still leaves the field out, and that the three ids come through parsed as ints.